When a push message reaches the app, the data forwarded to the TPSR service should be exactly the sender's own string payload. Transport bookkeeping such as the notification flag, collapse key and message type, and any value that is not a string, should not be forwarded. Separately, when the push channel reports that pending messages were deleted, the app should re-subscribe to its topic rather than treat the notice as an ordinary restart. Both paths need test coverage so the restart data stays clean.

FcmService handles a com.google.android.c2dm.intent.RECEIVE intent by starting TpsrService with the RESTART_PROCESSES action and a string map under tpsr_data_extra_key. The only existing test sends command, from and google.message_id and expects the map to hold just command. So from and google.message_id are already dropped. But the test says nothing about gcm.n.-prefixed keys, collapse_key, message_type, or extras that are not strings, such as an integer count. Those probably leak into the map today, or a non-string value breaks the cast to String. I also need to check what a deleted_messages notice does now. It probably runs the restart path with an empty or meaningless map.

I'll make the filtering keep only string-valued extras whose keys aren't transport metadata. That covers the gcm.* and google.* prefixes plus collapse_key, message_type and from. Listing every key the transport might add one by one is brittle, so I'll filter by prefix where I can. A message_type of deleted_messages gets its own branch that starts TpsrService with SUBSCRIBE_TO_TOPIC, since missed messages mean the topic subscription should be refreshed. I still need to confirm TpsrService accepts that action and what extras, if any, it expects with it.

For the tests, I'll pull the build-and-capture steps into a small helper that returns the next started service. The restart test gets a payload full of noise and asserts the map is still exactly command=restart. A second test sends only message_type=deleted_messages and asserts the started component and the SUBSCRIBE_TO_TOPIC action.